When no item in the function chain handles a JavaScript prompt, it is still reported as handled. The web view's default prompt handling is then skipped, and nothing answers the prompt. Unhandled prompts should fall through to the default behaviour, the same way the other Boolean chain callbacks already do.

In FunctionItem, onJsPrompt passes the call to nextNullable. When there is no next item, it falls back to true, and its own comment admits this is unlike the other Boolean callbacks. Returning true to the web view means "I have taken care of this prompt and will confirm or cancel the JsPromptResult". So when no item handles the prompt, the result is probably never completed. The page's prompt() then gets no answer, and the default dialog never appears.

The fix is to make the end of the chain answer false, matching the other Boolean callbacks. I'll also rewrite the comment so it no longer describes the odd case. Items that really handle prompts override this method and return true themselves, so they keep working. I should still check whether any subclass relied on the old default of true without completing the result. A test should confirm that a chain with no handling item returns false from onJsPrompt, and that a chain with a handling item still returns true.